When the video frame source fails to prepare its decoder, it returns false but leaves behind whatever it has already set up: the extractor, the codec, the surface, the SurfaceTexture and the GL texture. Repeated failed attempts leak these native and GPU resources. A failed prepare should leave nothing allocated.

The prepare path builds several objects before it knows whether it can succeed: a MediaExtractor, a GL texture in textureId, a SurfaceTexture and Surface around it, and a MediaCodec. It has two failure exits. One is when no usable video format turns up. The other is when codec creation throws an IOException, which is only logged. Both return false and leave the fields populated, so the native decoder, the extractor and the GL texture stay alive until something else happens to tear them down, and that probably never happens for an object that failed to start.

I'll add a private cleanup helper and call it on both failure paths. It releases each resource only if it is non-null, or for the texture only if the id is non-zero, and then clears the field. That makes it safe whether failure struck before or after the codec was built, and safe to call twice. The texture needs an explicit GLES20.glDeleteTextures call. That call only works on the thread that owns the GL context, so I still need to check that prepare runs there. I also want to check whether the existing release path could share this helper. A test should force a missing video track and a codec failure, then assert every field is null afterwards.